The application class hands out its single object graph under seven different accessor names: five properties and two functions. Screens and tests pick among them at random, which makes the code harder to read and search. Everything should reach the graph through one name, appRepository.

Right now RoueLibreApplication builds AppRepository lazily once. Next to appRepository it has the properties appComponent, appContainer, repository, graph and appGraph, plus the functions appComponent() and repository(). All of them just return the same instance. Callers use whichever one they like. MainActivity and some tests call appComponent(), CityListFragment and PageViewModel read appComponent, and SearchFragment uses appContainer. Having this many names hides the fact that there is only one graph. It also makes searching for its users unreliable.

I keep appRepository, because it is the real lazy property. I delete every alias instead of keeping one as a deprecated forwarder. That way the compiler flags each caller I have missed. Every call site then reads appRepository: the fragments, SearchState, PageViewModel, downloadCatalogue, MainActivity.appComponent(), and the Robolectric tests. Callers that used the function forms also drop the parentheses. MainActivity's own appComponent() wrapper can stay for now; it only changes what it returns. The lazy creation keeps working as before. No new test is needed. The project compiling and the existing tests that reach userPreferences and stationRepository through appRepository are enough to confirm that nothing still uses an old name.